Signing in from the Robolectric tests currently means standing up a throwaway Activity and handing it to a helper that lives in the user-profile test package. Other test packages have to import from there. Tests should sign in by credentials alone through one shared, package-neutral helper. Redemption setup should be shared the same way.

Today ProfilePictureTest, like its siblings, calls SignedIn.as with a freshly built bare Activity plus Alice's email and password. That Activity is probably only there because the sign-in path wants a host. SocialShareTest has to import SignedIn from com.zalmefen.connect.userprofile. SmilesTest reaches into SavingsTest.redeem for redemption setup. The helpers end up scattered and tied to whichever test first needed them. I'll add a SignIn helper next to LocalBackend in com.zalmefen.uaeexchange. Its byRequest method takes just the credentials and probably performs the login request directly, with no Activity. I'll also move redeem into LocalBackend, taking string ids, rather than keeping it package-private in SavingsTest.

Every caller needs updating. That covers ProfilePictureTest, FriendsTest, MyProductsTest, SocialShareTest, SmilesTest, SavingsTest and AnalyticsSyncTest, plus the imports that go unused afterwards, such as android.app.Activity where nothing else uses it. Whether SignedIn can then be deleted still needs a look. The tests themselves pin the behaviour down. After byRequest, screens like HomeFragmentActivity must still load Alice's data, and the redemption must still reach the server.